When a user taps the Tapjoy offer wall, the offer content loads and shows, but closing it does not go on to request the Tapjoy video. That follow-up request should happen once the offer content is dismissed. The offer walls test should also check for it.

Right now the Tapjoy path in MainActivity works like this: onClickTapjoy shows the "Please wait! Loading..." toast, sets the Tapjoy user ID to the signed-in uid, connects, and shows the Offer_unit placement. The existing test confirms that "onContentShow for placement Offer_unit" reaches the AppBiBi log. What should come next is a video request made after that content is dismissed. The app then logs "Tapjoy on request success, contentAvailable: true" when it succeeds. Probably the request should be made from the placement's content-dismiss callback and not straight after the show. Asking for it during the show could clash with the offer content that is already on screen.

In the test I keep the existing loop over the AppBiBi log items. Next to the shown flag I add a second flag, videoRequested, which matches that exact success message, and I assert both. I also widen the A9 doc comment to say the video is requested once the offer content is closed. I still need to check whether the Tapjoy stub used under Robolectric fires the dismiss and request-success callbacks by itself. If it does not, the test will fail until the stub or the wiring is changed, so that needs a look. The WhiteMobi and Wannads parts of the test stay as they are.